The RecentChat insertion adapter is written against unclear single-letter types and methods such as b.s.c_2, b.u.a.f, a(...) and c(). This makes it hard to read and keep in line with the other DAO adapters. It should be expressed in readable Room and SupportSQLite terms. The insert behaviour must stay exactly the same.

Right now RecentChatInsertionAdapter extends b.s.c_2 and overrides a(b.u.a.f, Object) and c(). In a(...), it binds StoryNote.text to parameter 1, using the one-argument a(1) for null and a(1, text) otherwise. c() returns an INSERT OR ABORT into RecentChat(number). Nobody can tell from these names which is the bind step and which is the query. I am moving every adapter and ChatDaoImpl to the Room types together. So this class should extend EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and take a RoomDatabase in its constructor. I am renaming only the surrounding API. I am not rewriting the logic.

The null case matters. a(1) becomes bindNull(1), and a(1, text) becomes bindString(1, text). The query string and the ABORT-on-duplicate comment stay as they are. ChatDaoImpl has to pass a RoomDatabase and call insert on the adapter inside runInTransaction. A test should insert a note, check that inserting the same number again is rejected, and check that a null text binds as null.